On the Mine tab, the red "not yet seen" dot for the points mall shows up on the wrong row. It should sit on the credits row, which is the one that opens the mall, and stay there until the mall has been opened once.

Right now MineAdapter.getView shows redDotView only when position is 2 and the "points" preference is not "true". The row that actually opens the points mall is the credits row at position 1, so the dot sits one row below its target. The fix is to compare against position 1 and to update the class comment so it names the credits row. The preference check stays as it is, so opening the mall still clears the dot. I could find the row by its MineBean content rather than a fixed index. That would be sturdier, but it needs more than this small fix, and the adapter already keys everything on position.

Because convertView is reused, the adapter must set visibility on every row, and it already does through the VISIBLE/GONE ternary. The list that fills the tab probably keeps this order, but that still needs a look. A test should check that row 1 shows the dot before the mall is opened and hides it after, and that row 2 never shows it.